The country picker's public callback types in com.telvobex.ui.phone have opaque names, d_2 and f_2. WandCountryFakeSpinner, WandPhoneInput and their callers therefore read poorly, and the intent behind setCountriesFilter and setCountryChangedListener is hard to follow. These two interfaces should get descriptive names that say what they do: one filters which countries the picker offers, the other hears country changes. Every use across the app should follow, with no change in behaviour.

Today WandCountryFakeSpinner stores its listener as an f_2 and hands a d_2 filter straight to the m delegate. The interface comments make the roles clear. d_2 decides which countries the picker offers through a(Country). f_2 hears a change through a(Country, byUser). A reader only learns this by opening those files. I am renaming the interfaces rather than wrapping them in typealiases or Kotlin functional types. Aliases would leave the Java side, meaning m and K, still saying f_2. A new wrapper type would force adapters at every call site. Because these are Java single-method interfaces, the SAM lambdas in the fragments, such as f_2 { _, _ -> ... }, keep working once the name changes.

The method names a(...) stay as they are, so implementers like NoOpCountryChangedListener and SepaToggleListener only change their supertype. Each file that imports the two interfaces needs its import updated: the spinner, WandPhoneInput, the address views and the fragments, plus probably a few more files I should search for. Nothing behavioural changes, so compiling the project and running the existing picker tests is the real check.